PersonalInfoTransformer and the other profile and bonus middlewares still point at a base middleware class and dependency type kept in an unnamed placeholder package. The shared MVI middleware base now lives in the lib_mvi_impls module. These classes should extend and be constructed against that shared base, so that the whole app follows one middleware contract.

PersonalInfoTransformer extends BaseMiddleware from the unnamed package. Its constructor takes a MiddlewareDependency and passes it to super. The real base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. So the job is mostly import retargeting plus a type rename in the constructor signature. The body stays as it is: it still calls super with the dependency and dereferences each collaborator so that a null one fails at construction. A compatibility alias in the old package would leave two contracts side by side, so I would rather point straight at the library types.

The same swap has to happen in every sibling middleware: NewsProfileTransformer, BonusesMiddleware, InputEmailTransformer, ChangePasswordMiddleware, BonusPromocodeTransformer and CloseAmelieDialogTransformer. The last one also moves from SchedulerProvider to SchedulersProvider in lib_rx_extension. Whatever builds these objects, probably DI modules, needs a look so it supplies BaseMiddlewareDependency. A compile of the module, plus one construction test per middleware, should pin that down.